In the settings screen, the offline maps text stays in the disabled colour after the feature access code changes away from 200, because nothing sets it back. Access code 200 should show the text as disabled, and every other code should show it in the normal primary text colour.

Right now the block that sets the visibility of the two offline map items also recolours activity_settings_offlinemaps_text, but only when offlineMapFeatureAccess equals 200. In that case it applies disabled_text_color. For any other code the colour is never touched. If this runs more than once on the same views, for example when the access code is refreshed, the text keeps whatever colour it had before. Once a 200 greys it out, a later non-200 code leaves it greyed out.

I'm adding an else branch that sets primary_text_color, so both outcomes are written explicitly and the result depends only on the current code. I could instead rely on the XML default colour, but that only holds on first inflation. I also need to check that primary_text_color matches the colour the layout uses by default. A test should set the code to 200, then to another value, and assert that the text ends up in the primary colour.